The splash activity keeps its count of remaining ad rounds in a public field called `splashMode`, holding 2 or 1. The name reads like a mode selector, but the value is decremented in `finishSplash` and compared against to decide whether another round runs or the screen is left. The config callback and the startup test also set and read this field directly, and their comments and assertions talk about "splash mode 1" when they mean "one round left". The field should have a name that says it counts down rounds, so the progress bar, dismiss and skip logic read correctly.

Right now `splashMode` starts at 2. `onCreate` sets it to 2 or 1 depending on whether `getSplashStatus()` returns 1, on both the launcher-icon path and the config-loaded path. The config callback forces it to 1 when the splash status is 2. After that, the field behaves as a countdown. `finishSplash` decrements it first thing. If the result is 1, it resets `splashAdRequested` and `adShowing` and posts `progressTask` again for a second round. Any other value leaves the screen. The progress task uses the same number to choose a stall point: with an ad requested it keeps ticking below 30 when the value is 2 and below 90 when it is 1. `onAdDismiss` and `onAdSkip` read it before `finishSplash` runs and pass 1 or 0 to `AppHelper.preloadAds`.

So the problem is the name, not the behaviour. "Mode" suggests a fixed setting that picks a flow. A reader who sees `splashMode == 1` in the progress task or in the callback would think of "mode one", not "one round remaining". The existing comments already have to explain that each call decrements the value and that it is read before the decrement. Those comments are working around a misleading name. The decrement on show failure, asserted in the test, shows even more clearly that this is a counter.

I'll rename the field to `splashRoundsLeft` and change nothing else. I considered splitting it into a configured round total plus a separate counter, or replacing the integers with an enum. Both change behaviour-bearing code across the activity, the callback and the test, and an enum would fit badly with the decrement. A plain rename keeps every comparison, every assignment and the decrement exactly as they are, so the 30 and 90 thresholds and the preload arguments keep their current meaning.

The field is public and written from outside the activity, so the rename has to cover every reference. That means `HomeSplashConfigCallback`, where I'll also reword the comment so it says status 2 leaves one round instead of "switches to splash mode 1". It also means the assertions in `StartTest`. The Javadoc on `finishSplash` and the comment in `onAdDismiss` about reading before the decrement need the new name too. Any other code touching the field probably shows up as a compile error, but I should search for the string anyway in case something reaches it through reflection or by text.

On edge cases, the value can reach 0, as the show-failure path in the test shows. It could probably also go below 0 if `finishSplash` were called twice. A name like "rounds left" makes that case look clearly wrong, which is a point in its favour. I won't change that behaviour here, because this is meant to be a pure rename. If the guard ever needs tightening, that belongs in its own change.

For testing, the existing `StartTest` case already fixes the behaviour that matters. After a stop and restart the field should be 1. A pause alone should leave it at 1. A failed show should bring it to 0 and start `MainActivity`. Those assertions only need to point at the new field name, with the same expected values. If they pass unchanged apart from the name, that confirms the rename kept the round accounting intact.